When you hold the slip switch and then let go on the other side, nothing happens. The state doesn't change, no listener is told, and the view doesn't redraw. A cancelled gesture is also treated like a release. A slow release should turn the switch to the side the finger ends on, as a tap already toggles it.

Right now, in SlipSwitch's touch handling, ACTION_UP and ACTION_CANCEL share the same branch. A release within 300 ms of the last down toggles switchOn, and that works. A slower release computes releasedOnRight from event.getX() against switchWidth / 2. If a listener exists and that side differs from switchOn, the handler just returns true. It never updates switchOn, never calls onSwitched, and skips the invalidate that follows the switch. So a drag to the other side is silently dropped. A cancel can also land in the tap path and toggle the switch when the user never meant it.

I'll break out early on ACTION_CANCEL, after clearing touching. For a slow release that differs from the current state, I'll set switchOn to the release side, tell the listener if one is set, and then fall through to the normal redraw. The listener check should only guard the callback, not the state change.

A test should tap at the left edge and expect on. Then it should press near the right edge, wait past 300 ms, release at the left, and expect off. It sleeps because the switch compares System.currentTimeMillis(), not the event times.